The Modelo 600 controllers and validator still cast, by hand, values that are already typed. Looking up a component by "seccion:campo" is cast to Component. The result of clonar() on intervinientes, bienes and continued-operation items is cast to its own type. Elements read from the declaration's lists of bienes and transmitentes are cast too. The compiler flags each of these as an unnecessary cast, and they clutter already dense Swing listener code. I'd like these redundant casts and any imports left unused by them gone, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In ControladorItemState, each item-selection handler takes the selected object from the event, clones it with clonar(), and binds the copy. One example is the Interviniente for the sujeto pasivo or transmitente. Others are the Bien, the BienContinuada and the TransmitenteContinuada. Every clonar() result is cast back to the type it was called on. The loop that matches a continued-operation asset by numero de libro reads from getBienesContinuadas() and getTransmitentesContinuadas() and casts each element. The focus-setting Runnable casts the result of getBindings().getComponentes().get(...) to Component before passing it to seleccionaComponenteVisiblePonerFoco. That cast is the only reason java.awt.Component is imported here.

These casts are probably left over from a time when the collections were raw and clonar() returned a general type. The compiler now reports them as redundant, which means the declared types already give the precise type. That implies getComponentes() yields Component values, the declaration's lists are typed by element, and clonar() is overridden with a covariant return type on each DTO. Before I touch anything I still need to confirm each of those signatures, because a cast dropped where the method really returns Object would break the build.

I'm removing the casts, not suppressing the warnings. Suppression would leave the noise in place and could hide a cast that really matters later. With the casts gone, a mismatch that today would only show up as a ClassCastException at runtime becomes a compile error instead.

Some casts must stay. The casts on e.getItem() to Interviniente, Bien and the others stay, because ItemEvent.getItem() returns Object. The local variables keep their declared types, the clone-then-bind order is unchanged, and the try/catch blocks around clonar() stay as they are. Once the Component cast is gone, that import is unused and goes as well. Nothing else in this file seems to need it, but I'll let the compiler confirm that.

The same cleanup applies in the other files.
- Validador600Impl casts declaracion.getBienes().get(i) and get(0) or get(1) to Bien in the check that two bienes share a municipio. Removing those casts can leave a redundant pair of parentheses around the expression. That is harmless, so I won't reshape those dense conditionals.
- ControladorActionPerformed casts the first Mensaje from getMensajes() and the component lookup. It still declares a local Component, so its import stays.
- ControladorActionPerformedBase casts getSujetosPasivos().get(i) to Interviniente. Once that cast is gone, its Interviniente import appears unused and can be dropped.
Further files probably carry the same pattern and will get the same treatment.

Since nothing should change at runtime, the main check is that the module compiles without the unnecessary-cast and unused-import warnings. Beyond that, a test on the item handlers should confirm that selecting a sujeto pasivo, bien or transmitente still binds a clone and not the same instance as the table row. For the sujeto pasivo, the control SAF should get a second, separate clone. A test for selecting by numero de libro should check that the matching BienContinuada is bound and that only the transmitentes sharing that number are reloaded. These tests would catch a mistake where a method I assumed was typed actually is not.